The HMAC key proto wrapper stores and exposes its key bytes through h_2, a wrapper type of unclear meaning, and it takes n_2 for the extension registry. Callers have to unwrap with .bytes or .registry, or build new wrappers, just to talk to Tink's own HmacKey. That makes the class hard to read and awkward to use next to plain protobuf code. The class should accept and return Tink's shaded ByteString and ExtensionRegistryLite directly, in line with the AES-CMAC key wrapper and its callers.

Right now HmacKeyProto keeps keyValue as an h_2. toTink() unwraps it with .bytes before calling setKeyValue, and parseFrom takes an h_2 and an n_2, then unwraps both with .bytes and .registry before calling HmacKey.parseFrom. The parsed key value then gets wrapped again in h_2. newBuilder wraps ByteString.EMPTY, and setKeyValue also takes h_2. Each of these steps is a pass-through layer around types that Tink already uses.

I'm going to switch the field, getKeyValue, setKeyValue and parseFrom over to ByteString and ExtensionRegistryLite. That lets HmacKey.parseFrom(data, registry) and setKeyValue(keyValue) take the values as they are, with no unwrapping. I could keep h_2 and only tidy up its use, but that would leave HmacKeyProto out of line with AesCmacKeyProto, which is getting the same treatment. Having one shape across the key wrappers is what makes the callers simpler. Field order and version handling stay as they are, and the copy() semantics don't change. The empty default is still ByteString.EMPTY.

The public signatures change, so every caller has to change with them. KeyMessageHandler should pass ExtensionRegistryLite.getEmptyRegistry() in place of n_2.a(). Where it reads the key value, it should use toByteArray() in place of j(), and j()'s meaning is unclear, so that spot needs a look to confirm the bytes come out the same. The tests should build serializations and templates from a raw toByteString() with no h_2 wrapping. They should use ByteString.copyFrom(bytes, 0, 2) for the garbage input. They need to pin down that an HMAC key survives a round trip, that truncated bytes surface as a GeneralSecurityException caused by InvalidProtocolBufferException, and that a version-1 format is rejected.